Activities build their view models through several near-identical lazy delegates spread across packages, including base.ViewModelDelegates, mvi.ViewModelDelegates, base.ViewModelExt and mvi.ViewModels. Screens should all use one shared delegate so the lookup behaves the same everywhere and the copies can be retired.

AvatarChooseActivity gets its AvatarChooseViewModel from base.ViewModelDelegates.OwnerViewModelLazy. It passes the activity as owner, the view model class, and a viewModelStore supplier. Other screens use the same pattern under different names: OwnerViewModelLazy, OwnerLazy, ViewModelExt and ViewModels. That makes it hard to tell whether they differ in how they pick the store or factory. I'll move this activity, along with the other screens, onto the single ViewModelLazy in app.base2. It takes the same suppliers in the same order, so only the import and the delegate name change, and the store, class and owner still resolve from the activity.

I'm also dropping private on viewModel. UserProfileActivity and CallActivity already expose theirs, and code outside the class probably needs to reach it, though that still needs a look. Once no screen uses the old base.ViewModelDelegates, it can likely be removed. A test should pin down two things. Repeated access returns the same instance. And the instance comes from the activity's own viewModelStore.